A negative rating event published through the analytics SDK does not come through on the server with its dimensions the way the button-click event does. The rating's element id and element name should end up in the uploaded batch when the app goes to the background.

The existing end-to-end test publishes one `UserButtonClickEvent`, flushes, and checks that the uploaded batch has `element_name` and `custom_1` under `dimensions` and a non-empty `userId`. Nothing checks `UserRatingNegativeEvent`. Its builder takes two strings, here "r1" and "stars", which probably should map to `element_id` and `element_name`. If they are missing, swapped, or the event name is not `user_rating_negative`, nothing would notice. The mapping itself probably needs a fix in the event class, and I still need to check that code.

I would extend the same background-upload test rather than write a new one. That keeps the server setup and the flush path shared. The batch now holds two events, so I cannot depend on their order. I will pick the one event named `user_rating_negative` with `single`, which also fails if it appears twice or not at all. Then I assert the id and name together as one pair, so a swap shows up clearly in the failure.